The shared Screen test helper in the company module has two gaps. It cannot drive the app's "call this number" confirmation dialog through to the dialer. It also cannot locate support-library fragments, including fragments nested inside other fragments such as ViewPager pages. New Robolectric tests for personnel management and the yellow pages need both. They have to confirm a phone call and report which number was dialled, and they have to reach a particular fragment in an activity, either by its type or by the text it shows.

Screen already holds helpers such as tap, dialog and findText. These work on plain views and dialogs, and one of them returns the first non-null match it finds in a loop. Nothing in Screen understands fragments. Nothing drives the call flow either: the app shows a dialog with a confirm button, and only after that does it start an ACTION_CALL intent. Under Robolectric that start only goes through if CALL_PHONE has been granted.

For the call, I grant CALL_PHONE on the application's shadow first, then tap the confirm view of the current dialog. After that I take the next started activity from the activity's shadow. If nothing was started, or the action is not ACTION_CALL, I throw an AssertionError that includes the intent, so a failing test says what actually happened. On success I return the scheme-specific part of the data URI, which is the bare number, so tests can compare it directly.

For fragments I start at the activity's support FragmentManager and walk down recursively. I only descend into a fragment's child manager when the fragment is added, because a child manager is unreliable on a detached fragment. Results come out in manager order, parents before their children. Walking from the top, rather than asking the activity for a single fragment id, also finds ViewPager pages inside CompanyMainActivity. For text lookup, fragments whose view is null are skipped, and the helper returns the first fragment whose view contains the text. It returns null when none does, so tests can poll with waitFor. Tests should check both the dialled number and the fragment lookup.